AudioCacheService carries leftovers that make it harder to read and raise compiler and lint warnings. The constructor keeps a local alias of the service only to fetch a string, and the save path computes a start time it never uses. I want these cleaned up with no change in behaviour.

Right now the AudioCacheService constructor assigns `this` to a local `context` for one purpose. The anonymous DeleteCallback calls `context.getString(R.string.unable_to_delete_file, path)` when a delete fails. Inside that inner class, an unqualified `getString` already goes to the enclosing service, so the alias adds nothing. The callback runs after construction, when the service is attached and resources are available, so calling through the outer instance behaves exactly as the alias did. Separately, the method that calls `startSaver(currentFilename, currentCache)` when `hasUnsavedChanges()` is true stores `System.currentTimeMillis()` in `start` and never reads it, which probably just produces an unused-variable warning.

I am removing the alias and the dead timestamp. I am not turning the timestamp into a log, because nothing uses it now. The same kind of tidy-up is happening in other classes at the same time: redundant casts and unclear local names. No test should change. The delete-failure path should still broadcast the same formatted message, and saving should still start only when there are unsaved changes.